A two-finger vertical swipe for paging back or forward works only when the first finger lands on a button. If it lands on empty space, the swipe is judged from a stale or zeroed start point and paging misfires. Swipes should count from wherever the first finger touches.

Right now downY, and probably downX, is set only inside buttonDown. ACTION_DOWN calls buttonDown only when thisButtonNo is greater than -1. When the second finger lifts, the swipe code compares ypos minus downY against screen height times the swipe percentage. So a press that starts off any button keeps whatever downY was left before. The comments elsewhere say buttonUp resets it to 0, which I still need to check here. That start point is meaningless, and a swipe can go the wrong way or not register.

The fix is to record downX and downY from xpos and ypos right in the ACTION_DOWN branch, before the button check. Moving the buttonDown call out of the button check is the wrong way, because that would also fire speech and timing for non-buttons. buttonDown may still set them again, which does no harm. The comment near the swipe check also needs updating. The same change belongs in every activity with this touch handler. A test should start a two-finger drag on blank space and check that paging follows the direction of the drag.